The intraday trend chart sometimes shows another stock's line, and small pushed updates can crash on an empty answer or overwrite stored points when their first time is not already stored. Only answers for the current commodity should be applied, and short updates should extend the stored trend.

In the answer handler, the check that decides whether to call processTrendData reads "market equals OR code does NOT equal". That accepts any answer from the same market, and also any answer whose code differs from the current one. So a late reply for a previously viewed stock can overwrite the chart. The intent is clearly that both fields match, so I make it "market equals AND code equals". Then MACD is recomputed only for the right commodity.

In the small-push branch, for three or fewer points, the code reads extraList[0] straight away. An empty answer would fail there, so I treat it as a no-op that keeps the stored points. The search for currentTime starts with offset 0. If the time is not found, the merge probably writes the new points from index 0 and wrecks the stored series. Starting offset at the stored length makes a time that is not found append at the end. Tests should cover an empty push, a push whose time is not found, a push whose time overlaps, and answers whose market matches but code does not.